The text-styling helpers used across the Wi-Fi restriction help screens (such as setOrangeText) are called as standalone functions that take the TextView as an argument. We want them to be called directly on the TextView instead, so every call site reads the same way and matches where the helpers now live. The Security help screen has to follow this. It must still style and wire up its links and its more button exactly as it does today.

In onCreate, this activity passes each of security1, security2, security3 and moreButton to setOrangeText. For each of the three security links, it then reads a URL once from erableCenter and attaches a click listener. That listener opens the captured URL with an ACTION_VIEW intent. The moreButton listener opens WifiRestrictionHelpConfigureActivity on top. The only thing that needs to change is how setOrangeText is called. The helper is moving to a receiver form on TextView, so the argument-passing calls no longer fit.

I'll rewrite each call so setOrangeText is invoked on the looked-up TextView and leave everything else alone. I could cache each view in a local and reuse it for both the styling and the listener. That would save one findViewById per view, but it is a separate cleanup. Keeping the existing lookups makes the edit purely mechanical. The order stays the same: each view is styled before its URL is read and before its listener is attached. The id-to-URL pairing stays security1 with url1 and so on, and each handler still captures its URL at creation time.

The same rewrite is needed in the sibling Repeater, Savings and Health screens. It also applies wherever setBoldOrangeText and setStyledText are used, as in KeyInputFragment and WiFiShutdownFragment. Other callers of these helpers in the project probably need a look as well. A check should pin down that each of the four views still gets the orange styling, that each link opens its own URL, and that moreButton still starts the configure screen.